DurationTextBinder and its neighbouring Koin components refer to library types through short, opaque names: rf.f_2 for the lazy holder, Xh.a_2 for the Koin container and T.h_2 for colour lookup. Readers cannot tell what these are. The code should use the real Kotlin, Koin and AppCompat type names so it reads plainly, with behaviour unchanged.

Right now bindDuration casts durationFormatter to rf.f_2 before calling getValue to reach PlaybackTimeLabels. When no accentColor is given, it gets the fallback colour from T.h_2.getColor. getKoin is declared to return Xh.a_2. From how they are used, these are probably kotlin.Lazy, AppCompatResources and org.koin.core.Koin. The cast's target is a lazy value that getValue resolves. The colour call takes a context and a resource id. getKoin is the Yh.a_2 interface method that returns L2.a_2.Y().

I'll swap in the fully qualified names and leave the logic as it is. The accent-colour branch and the span handling, including flag 17, keep working the same way. Renaming the return type of getKoin only works if the interface and every other implementer agree. So MediaAttachmentItem, ContentSummaryViewModel, HtmlTextBinder, LinkViewModel, LifecycleAdapter and AppUtils, with its KoinHolder field and setBackgroundResId, need the same change. Any remaining users of these names still need a look. A test should check that the formatted duration text and the fallback colour are unchanged when accentColor is null.